In the spider-sense indicator code, the relative angle is copied into a local named `screen` that does nothing; it is a plain alias. This leftover makes the direction math harder to follow. Remove it so the offsets read straight from the relative angle, with no change to where indicators are drawn.

Right now SpiderSense works out `forward` from the camera yaw, then `rel` as the feature's world angle minus `forward`, and then sets `screen = rel` before taking sin and cos of `screen`. Nothing else happens to `screen` in between. It reads like a spot where some extra mapping was once meant to go, and that is misleading. I'll drop the alias and compute `dx` from sin of `rel` and `dy` from negative cos of `rel`. The edge-ray projection that follows, using `sx`, `cx`, `cy`, `w` and `h`, stays as it is. The existing comment already says no wrapping is needed, so I don't need any normalisation to stand in for the alias.

The flying suit renderer has the same kind of pass-through, `spin = rawYaw`, so I'm inlining that one in the same change. The behaviour has to stay exactly the same. A test that pins `dx` and `dy` for a few camera yaws and feature angles, for example straight ahead, to the right and behind, should give identical values before and after.